The profile fragments each repeat the same "non-empty and digits only" check before parsing a stored spinner id. The copies are long, easy to get subtly wrong, and tedious to keep consistent. Each fragment should share one clear rule for when an id can be parsed.

Today every profile fragment guards Integer.parseInt with the same inline pair, !TextUtils.isEmpty(x) && TextUtils.isDigitsOnly(x). LanguageFragment, LifestyleFragment, BasicInfoFragment, PermanentFragment, PresentAddressFragment and ResidencyFragment all repeat it per field, sometimes several times per method. The empty check matters because isDigitsOnly is true for an empty string, and parsing that would throw. I want that rule in one place, so I'll add a static helper beside the other validators in Utils, such as isValidEmail. The helper keeps the exact same two TextUtils calls, so behaviour doesn't change. A null or empty value still fails and leaves the id at -1 or shows the prompt.

The callers then call Utils.isNumber. Fragments that no longer use TextUtils drop the import. The others probably still need a look to see whether they use TextUtils elsewhere. The helper doesn't guard against digit strings too long for an int, and neither does the current check. Tests should pin down that null, "", "abc" and "-1" return false and that "7" and "007" return true.